The wallpaper detail screen does not build against the current code. It still reads the preview through `preview.url`, refreshes the download button through `refreshItem`, and drives Glide with unclear single-letter calls. The rest of the wallpaper screens now use `preview.img` and Glide's readable API. The detail screen should compile and load its hero image, crop it, and resume requests exactly as before.

In onCreate, when no imgUrl arrives, the activity falls back to the current item's `preview.url` and loads it with `.c().b(target)`. When a download finishes, it calls `listManager.refreshItem(...)`. In onResume it calls `Glide.with(this).d()`. The adapters now load `currentItem.preview.img` and call `load`/`centerCrop`/`into`, so the model field here is probably `img` now. In context, `.c()` reads as centerCrop, `.b(target)` as into, and `.d()` as resumeRequests. The list manager's method is probably named `updateFabIcon` now, and I still need to confirm that it takes the same button and index arguments.

I am switching these calls to the readable names rather than adding wrappers, because the sibling adapters are moving to the same API, so the code will stay consistent. The fallback condition, the ALL disk cache strategy, and the `WallpaperDetailImageTarget` target stay unchanged. A test should check two cases. First, an empty imgUrl loads the current item's preview image into the target. Second, completing a download updates the current item's state and refreshes the FAB icon for the current index.